The unusual-moves card on the stock detail page no longer builds against the current adapter, network, routing and skin libraries. It still uses the old list-adapter paging calls, the old request call style, the old account-service lookup and old skin resource helpers. The card should build and page through moves as before. It should also remember the first page it receives from the server for a counter, so that the next card opened for that stock can show moves at once instead of waiting on a fresh request. That matters because users move between stocks constantly.

The card uses a BaseQuickAdapter whose paging is driven by calls on the adapter itself: loadMoreComplete, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener with the recycler view passed in, and isLoadMoreEnable. The version of the adapter library the project now uses moves all of that into a load-more module. An adapter only gets that module by implementing LoadMoreModule, and its BaseViewHolder lives in the viewholder package. So QuoteChangeAdapter has to declare LoadMoreModule. Every paging call then goes through loadMoreModule: isEnableLoadMore, loadMoreView, and setOnLoadMoreListener, which no longer takes the recycler view. The new convert signature passes a non-null item. The existing null check becomes redundant, but it does no harm.

The paging logic itself stays as it is. A page shorter than listSize disables load more and sets noMoreData. A full page re-enables load more. The scroll listener fetches the next page only when the list is idle and cannot scroll further down. The only thing I am changing is where those flags are read and written. The `!!` on isEnableLoadMore keeps the same behaviour as the old `!!` on isLoadMoreEnable.

The network layer has moved too. RequestCallback now comes from the callback package, and requests run with enqueue. The old setSilent(true) call has no counterpart in the new chain, so I am dropping it. Whether failures still stay quiet depends on the new default, and that needs a look. getQuoteChangeList is being declared on RelatedStockApi with size, last_id, last_timestamp and counter_id, matching the call here. The account service now comes from ServiceRouter.accountService() instead of building and casting a route target. dpToPx has moved to the extends_ package.

For skin resources, the old helper skin.support.content.res.e.m has an unclear name. SkinCompatResources.getTargetResId resolves the same skinned drawable and mipmap ids, so initAnim and updateArrowRes switch to it. The base view's applySkin no longer takes a theme. applySkin(theme) therefore stops being an override and calls super.applySkin() with no argument. I still need to check that the skin-change path actually reaches this method, so the gradients are re-resolved after a theme switch. In initView, the explicit generic types and `!!` make the non-null fields compile under the new findViewById signatures.

The functional addition is caching the first page. On success, when isFirstPage holds, the result goes into QuoteChangeStore before onPageLoaded runs. The order matters: onPageLoaded is what advances the cursor, so isFirstPage has to be read before it. Later pages are never cached. Failures are never cached either, and savePage ignores a null page. An empty first page is still saved. That is probably right, since it truthfully says there are no moves. The store hands a page over only once, because getCachedPage removes it. So a card that consumes it cannot replay stale data twice. I still need to confirm where the card reads it, and that removeCounter clears the page when a counter loses its moves.

A test should pin down several things. A successful first page is saved for the counter, while later pages and failures are not. The saved page is returned exactly once. A page shorter than listSize disables load more and sets noMoreData, and a full page keeps load more enabled.